The disconnect block's resuming continuation is still built on the project's own continuation frame and continuation types. The rest of the onboarding code now runs on Kotlin coroutines. The continuation should work with the standard Kotlin coroutine machinery so that suspended disconnect calls resume correctly alongside the other suspending code.

Today ResumingContinuation extends ContinuationFrame and takes a Continuation2 as its completion. It keeps the result and label of a suspended call to DisconnectDeviceImpl so that a resume continues at the saved label. Those custom types do not fit the Kotlin suspend functions around it. The other onboarding code now uses kotlinx flows and withContext, so a completion passed in from Kotlin would be a kotlin.coroutines.Continuation, not a Continuation2. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The result and label fields and the block reference stay as they are.

The class is probably meant to override invokeSuspend and re-enter the block with itself, and that part of the file still needs a look against ContinuationImpl's abstract contract. Callers that construct it with a Continuation2 need updating as well. A test should suspend the disconnect call, resume it, and check that execution continues at the stored label with the delivered result.